ImageFileScanner derives file extensions through FileNameUtil.getExtension, while the media helpers in MediaFiles are being consolidated around their own utilities. The scanner should classify files using the same extension lookup as the rest of the media code, so scanning and media handling agree.

In the scan loop, for mode 0 and mode 1, the scanner takes filePathValue, extracts an extension with FileNameUtil.getExtension, and passes it to MimeTypes.isMediaFile (with extraSupport) or MimeTypes.isSupportedType. A result of 1 means it goes on to read the file name and orientation. MediaFiles is the central media helper and is due to be reworked as well: it is to move from StorageDirs to AppStorage, and from OsVersion to SettingsIntents. I want the scanner to use MediaFiles.getFileExtension so there is one extension rule instead of two. I still need to confirm that it exists and is public.

The null guard on filePathValue stays as it is, so a null path still gives fileType 0. I need to check that MediaFiles.getFileExtension returns the same form as FileNameUtil.getExtension, meaning the same dot or no dot and the same case. MimeTypes compares that exact string, and code elsewhere in MediaFiles prefixes "." before calling getFileTypeForExtension. Paths with no extension and names with several dots need a look too. A test should pin down that common image paths still give 1 in both modes and that unknown extensions do not.